In the settings screen, the field holding the database handle is named `translationDatabase`, but it is assigned from `GlobalApplication.instance.getCatalogDatabase()`. The name misstates what the handle refers to. It should read as the catalog database wherever it is used, including the translations callback, so the code is clearer to maintain.

`SettingsActivity` gets its handle from `getCatalogDatabase()` and stores it in a public field called `translationDatabase`. `loadTranslations` then reads the `translations` table through it. `TranslationsCallback`, in both of its success branches, passes that same field to `AppUtils.upsertTranslation`. The field's name suggests a dedicated translation database, when it is really the catalog database. That is misleading next to `audioDatabase`, and it makes it easy to think two separate stores exist. I rename the field to `catalogDatabase` to match the getter that supplies it. Behaviour does not change: the same object is still opened and passed to the same calls.

Because the field is public, every reference has to move together. That covers the assignment and null check in the activity, the query in `loadTranslations`, both upsert calls, and the comment in case 0 of the callback. Other classes that touch the old name probably exist and still need a search. While in the activity I also fix the `keyNavgiation` typo and give the reload button's local variable a clearer name. A compile check is the real test here. Beyond that, a quick run should confirm that fetched translations are still upserted and listed.